The screen callback names across the tag, store and store-square fragments are inconsistent. One screen takes `state`, another takes `uiState`. Back navigation goes by `onNavUp`, `onBack` or `onBackClick`, and snackbar dismissal by `onSnackbarMessageShown`, `onSnackBarShown` and so on. This makes the screens hard to read and wire up. I'd like the tag square screen to follow the same parameter vocabulary as the other screens (uiState, onRetry…, onClickNavigation, onDismissSnackbar, onClick…, onPageChange). I'd also like the fragment to use the Hilt base-class form the others already use.

TagSquareFragment builds a ComposeView and passes TagSquareScreen a set of lambdas. Each one either forwards a TagSquareEvent to vm.handleEvent or navigates with findNavController. The parameter names are ad hoc: `state`, `onRefreshStoresTag`, `onRefresh`, `onNavUp`, `onSnackbarMessageShown`, `onTapStoreTag`, `onTapPreparationTag`, `onBottomNavTap`. Sibling fragments are moving to a shared scheme, where state is `uiState`, reload is `onRetry…`, up is `onClickNavigation`, snackbar is `onDismissSnackbar`, item taps are `onClick…` and paging is `onPageChange`. The tag square call site should match.

The names I'll use are `uiState`, `onRetryStoreTag`, `onRetryCustomFoodTag`, `onRetryAll`, `onClickNavigation`, `onDismissSnackbar`, `onClickStoreTag`, `onClickCustomFoodTag` and `onPageChange`. Renaming `onTapPreparationTag` to `onClickCustomFoodTag` also makes it agree with the destination it opens, actionToTagCustomFood. The bodies stay exactly as they are, with the same events and the same directions, so behaviour shouldn't change. The TagSquareScreen composable, and probably any previews or UI tests that call it by name, have to be renamed too, or the fragment won't compile. I'll check those usages.

The class currently extends Fragment() directly while carrying @AndroidEntryPoint. TagCustomFoodFragment and StoreSquareFragment already extend their generated Hilt_ base, so I'll switch to Hilt_TagSquareFragment() for consistency. The Hilt Gradle plugin's bytecode transform would handle either form, but the explicit base keeps things uniform. The `viewModels()` delegate should keep resolving the same way. A test only needs to confirm that each callback still sends the matching event or navigation action, especially that page changes still send ScreenPageChange.